The drawing calls in Launcher pass bare numbers like 3 as anchor arguments. This makes it hard to tell how each sprite is positioned. Every anchor should state its alignment by name so readers can see the intended placement. The rendered output must stay exactly the same.

In Launcher, the aiming dots, the icon sprite and the directional launcher image are each drawn with an anchor value of 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so every one of these is centred on its point. That is correct, but a reader only knows it after looking up the bit values. I am replacing each literal with Graphics.VCENTER | Graphics.HCENTER. Because the combined value is still 3, nothing on screen changes, and that includes the call that passes directionTransforms[direction].

The same cleanup runs across the other drawing code. The mapping there is 20 to TOP | LEFT, 17 to TOP | HCENTER, 24 to TOP | RIGHT, 6 to VCENTER | LEFT and 33 to BOTTOM | HCENTER. I want every file changed in one pass so no magic numbers are left behind. There is no behaviour to test. The useful check is that each replacement evaluates to the literal it replaces, and that a quick visual pass over the launcher shows no shift.